The role test in UserManagerTest signs in fixed accounts named "alice" and "bob". The server keeps account data between runs, so these tests depend on leftovers from earlier runs. Each run should use fresh accounts so the role assertions ("ugc", "daren") stay reliable.

Right now eachAccountReadsTheRoleTheServerGaveIt sets mtop.local.creators to "bob" and signs in "alice". It checks the role is "ugc", calls Login.logout() and idles, then signs in "bob" and checks for "daren". The server persists account data across runs, so "alice" and "bob" carry state from earlier runs. The roles the test reads may then come from that history and not from this run's setup. I'll suffix both names with System.nanoTime(). The creator name goes into a local so the property and the second logIn use the same value.

ProgramDriver.logIn(name) is changing to sign out and idle before it signs in. So the explicit logout and idle between the two sign-ins here become redundant, and I'll drop them. The same pattern goes into ExportPreviewActivityTest, LoginResultReceiverTest and ServerRoundTripTest. The test should still pin down that a non-creator reads "ugc" and a listed creator reads "daren". The finally block stays as it is.